When a user picks a photo for either image slot on the selected-image screen and the photo cannot be opened or decoded, the app still opens the crop screen. For a missing file, or data that is not a valid image, the crop screen then works on whatever bitmap the slot last held, or on nothing at all. The stream opened on the picked photo is also never closed. The wanted behaviour is that an unreadable pick starts no crop and leaves the slot's previous bitmap untouched. The picked photo's stream should always be closed, whether or not decoding succeeds.

Today onActivityResult handles request 20 and the second-slot request in the same way. It calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...) and assigns the result straight to SplashActivity.bitmap or SplashActivity.bitmap1. It catches only FileNotFoundException. It then sets the flags and launches FreeCropActivity with request 112 no matter what happened. So a missing file leaves the old bitmap in place but still starts a crop, and undecodable data overwrites the slot with null and then starts a crop. The InputStream is never closed.

My plan is to open the stream in a try-with-resources so it is always closed, and to decode into a local Bitmap. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException. That also covers the not-found case. After the try block, a null local means either the open failed or decoding produced nothing, and I return early. I only write the static field, set flagsel1 or flagsel2, and start the crop intent once I have a real bitmap. Returning early is better than checking for null later in FreeCropActivity, because that would still launch a screen with nothing to crop. It is also better than keeping the old bitmap and launching anyway, because the user never chose that old image. The comment in the first branch needs updating to describe the new outcome. Both branches have to change in the same way. The early return is fine because nothing after it in this path needs to run.

The tests should check three things. The registered input stream is closed after a successful pick. A missing file URI starts no further activity for result. A content URI with a few junk bytes also starts no activity. For both bad cases, any launches already queued in the shadow activity must be drained first, so the null check only sees launches from the bad pick.